The live stream tile adapter, DynamicTileAdapter, does not build. It is declared as an Apollo Adapter for LiveStreamTile, but its fromJson and toJson are not marked as overrides. Its working variables use nested types that LiveStreamTile does not define under those names. Its body also seems to call selection adapters for labels, image, metadata, action, tracking and progress that do not exist yet. I want live stream tiles to parse and serialize through this adapter the same way the other tile adapters handle their fragments, with properly typed nested selections.

DynamicTileAdapter claims to implement com.apollographql.apollo.api.Adapter<LiveStreamTile>, but fromJson and toJson are written without override. Kotlin rejects that, so the object cannot stand in as an adapter. The local variables in fromJson are typed as LiveStreamTile.LabelMeta, Image2, PrimaryMeta, Action2 and Progress2. The model's nested classes are LabelMetum, Image, PrimaryMetum, Action and Progress, so those variables need those names. TrackingData already matches. The read loop says each branch sets only the field its index names, fields may come in any order, and a repeated field keeps its last value. I don't want to change any of that.

The branches probably refer to nested adapters by names like TypedValueAdapter2, TemplateUrlAdapter7, WrappedTypenameAdapter, WrappedValueAdapter, TypenameActionAdapter2 and ProgressAdapter, and nothing defines them. One option is to rewrite every call site in fromJson and toJson to use meaningful names. The smaller and lower-risk option is to put the real selection adapters in a standalone object next to the model and bring them in here with import aliases under the names the body already uses. The radio, radio episode and episode tile adapters have the same problem, so I'll treat them the same way. That keeps the per-field read and write code byte-for-byte, and the only edits are the imports, the override modifiers and the variable types.

Most of the nested adapters can come from the existing shared builders for template-URL images, metadata, action, tracking data and progress. labelMeta needs its own small adapter. Both of its fields are required, and a type value it doesn't recognise has to become UNKNOWN__ instead of throwing. Otherwise a new server-side enum value would break parsing of the whole tile. Both fields go through missingField when absent.

Tests should pin down several things. A live stream tile should round-trip through fromJson and toJson. Per the doc comment, toJson should emit all fifteen names in FIELD_NAMES order, nulls included. Fields should be accepted in shuffled order, and a duplicated key should keep its last value. An unknown labelMeta type should map to UNKNOWN__. The other tile adapters I'm touching probably deserve the same round-trip check.